The loudness preset and the beat preset each keep their only particle emitter in a field called `bar`. The name is misleading. These presets do not draw a bar. They spawn particles from a single fixed-position emitter. Anyone reading or extending the visualization code could easily assume a bar-style visual that does not exist. The field should be named for what it is, consistently in both presets. Behaviour must stay exactly as it is.

In LoudnessPreset the constructor builds one ParticleEmitter at FixedPosition(0, 0). It uses a constant cyan color and the alphaCircle texture, sets emit rates to 0 with speed 20–27, life 1, and size 0.5–2, and registers it with addEmitter. The update logic then spawns batches of 5, 2 or 1 particles depending on whether the frame's mean level exceeds 0.002, 0.001 or 0.0005. BeatPreset configures an identical emitter and spawns 120 particles per tick while isRunning() is true. Both store that emitter in a field named `bar`. The name is probably left over from a bar-style visualization, and it does not describe a particle emitter.

I am renaming the field to `emitter` in both classes and updating every use: the setup calls, addEmitter, and the spawnBatch calls. I am not adding a shared base class or helper for the duplicated emitter configuration. That would be a real refactor with its own risks, and the goal here is only clarity. Changing the name together in both presets keeps them consistent, so one of them does not end up with a different field name. While editing, I also drop the stray space in the old declaration.

The field is package-private, so before I rename it I need to check whether anything else in the package refers to `bar`. Nothing should change behaviourally. Existing checks of the spawn thresholds and batch counts (5/2/1 for loudness, 120 per running tick for beat) should pass unchanged. Compiling the project is the main thing that confirms no reference was missed.